Month handling across the app relies on bare numbers like 0 and 11 for January and December. This appears in date wrapping, in preference defaults and in the database reference-period lookup. The zero-based convention is easy to misread, so these values should name the month they mean, with behaviour left unchanged.

In CNRDatabase.getRefPart, the "part" branch checks whether month equals 11. If it does, the calendar is set to December of the given year. Otherwise it is set to December of the previous year. The magic 11 relies on the reader knowing that Calendar.MONTH is zero-based, and a maintainer could easily take it for November. The activities share the same habit in their month-navigation wrapping and in their default month100, monthStart and monthEnd values. I want Calendar.DECEMBER and Calendar.JANUARY everywhere instead. These are exactly 11 and 0, so stored preferences and the SQL date comparisons behave the same.

I also want to replace the bare 0 mode in getSharedPreferences with Context.MODE_PRIVATE for the same readability reason. That adds the Context and Calendar imports where they are missing. A simple test should still pin down one thing for getRefPart with "part": month December keeps the same year, and any other month falls back to December of year minus one.